The Beeline Pay repository implementation does not build against the rest of the app. It refers to types the project does not use: separate packages for the package-info service, API responses, banners and empty responses, RxJava 3, and the old velviVia model packages. Its return types also no longer match the repository interface and the DorteDor API it calls. The repository should use the app's own network, model, banner and RxJava 2 types, so that the implementation, interface and API agree and the Beeline Pay screens compile and keep working.

Right now DorteDorRepositoryImpl builds on types that do not fit the project. It takes PackageInfoService, ApiResponse, DorteDorApi, DorteDorApiNoRedirect, BeePayBanner, BeePayBannersResponse, EmptyResponse and ServiceResult from short top-level packages whose origin is unclear. It uses the rxjava3 schedulers and the velviVia model packages. The interface it implements is being moved to RxJava 2, retrofit2.Response, app.money.ApiResult, Banners and the beeline_pay model packages. The API layer is moving to Observable and Single from io.reactivex at the same time. So the implementation's signatures no longer override anything, and the calls into the API return different types from the ones it declares.

The cause is a mismatch of types on both sides, not of behaviour. I keep every method's logic as it is and change only the imports, the constructor and getService parameter types, the declared return types and the type names used in the bodies. The models move to my.beeline.hub.data.models.beeline_pay. The API types become DorteDorAPI and DorteDorAPINoRedirect from my.beeline.hub.network.beeline_pay. PackageInfoService comes from my.beeline.hub.metadata. The banner types become BannerInfo and Banners from the beeline_pay_services banners package. Every LiveData<Resource<EmptyResponse>> becomes LiveData<Resource<ResponseBody>>, because the API already hands back a raw okhttp ResponseBody for the PDF, QR, code-field, favourite-argument, delete, confirm and redirect calls. I could add a mapping layer that keeps the old wrapper types. I don't, because it would add conversion code on every call just to keep names the rest of the app does not use.

Some signatures change shape, not just names, and I check these by hand. getServicesByQuery goes from Single to Observable, because the API's getServiceCatalogs emits an Observable. getFttbAccountInfo becomes Observable<Response<FttbAccountInfoResponse>>, and the body is no longer typed as nullable. getServiceLimitsById becomes Single<Response<Limit>> instead of Observable<ApiResponse<Limit?>>. Its onErrorReturn { null } stays as it is, but it needs a separate look, because RxJava 2 does not accept null values. The suspend getService now takes a non-null version and login and returns ApiResult<ServiceById> straight from dorteDorApi.getService. Any caller that passes null for either argument has to change too, and its doc comment should stop promising null.

The doc comments need to follow the types. The notes on getServicesByQuery and getFttbAccountInfo should say "raw Observable", and the getService note should refer to ApiResult. The getBanners comment still mentions BeePayBanner, so I probably want to reword it to match BannerInfo. The mapping itself stays the same: title and description pass through orEmpty, and the image and URL fields pass through as they are.

Other places have to move with this file. The repository interface needs matching signatures. BaseRepositoryImpl needs handleSuccess, handleEmptySuccess and handleError overloads typed against MutableLiveData<Resource<T>>, so the ResponseBody variants resolve. Those helpers post values, so they work from any thread. The DI module that builds DorteDorRepositoryImpl has to supply DorteDorAPI, DorteDorAPINoRedirect and the metadata PackageInfoService. ViewModels that read the EmptyResponse or Single-based methods still need a look, because their observer types change.

A test should pin down the new contracts. getServicesByQuery should emit the catalog list through an Observable without subscribeOn. getFttbAccountInfo should pass the retrofit Response through unchanged. The ResponseBody-returning LiveData methods should post a success Resource holding the body, and a mapped error when the call fails. getBanners should turn null titles and descriptions into empty strings inside BannerInfo. getService should forward version, the app language and login to the API, and return its ApiResult without changing it.